The ad unit's lifecycle logging (load start, displayed, dismissed, loaded, failed, reward) still builds each message by string concatenation. The rest of the advertising code, including the interstitial subclass, now passes the ad unit name or error text as an argument next to a format template. ContentAdUnit should log the same messages in that style, with the same wording and the same listener calls.

Right now each notify method in ContentAdUnit calls log.info with one string built from getName() or error.getMessage(). The subclass InterstitialAdUnit, which now gets its logger from Logger2.create, already writes calls like log.warning(getName(), "... for %s"): the argument first, then a template with a %s slot. The Logger that ContentAdUnit receives through its constructor probably expects that same argument-then-format form for info. If so, the single-string calls no longer match the API. Even if they still compile, they make the base class inconsistent with its subclass. I change each call to pass the variable part as the argument and keep the literal text in the template, so the messages read as they did.

loadAd has nothing to fill in, so I pass null with a template that has no placeholder. I need to check that the logger accepts a null argument when the template has no %s. notifyFailed has two variable parts but only one argument slot. I keep getName() joined into the template and pass error.getMessage() as the argument. A test should check that each notify method still produces the expected text, such as "Ad loaded" followed by the name and the error line with its message. It should also check that adUnitListener still gets onLoad, onDisplay, onDismiss, onError and onUserEarnedReward, and that nothing fails when no listener is set.